Two different listener interfaces are both named SpeedCalcListener: one for the velocity of sound screen and one for the milling speed screen. The milling speed factory also takes a vaguely named CalculatorListener. Readers and imports mix these up. Each calculator screen's listener should have a distinct name that says which screen it belongs to.

VelocityOfSoundViewModel keeps a SpeedCalcListener imported from the listeners package. It takes one in its constructor and again in init. That interface describes the velocity of sound screen and has recalculate(ValuesWithUnits). A second SpeedCalcListener in the listener package describes the milling speed screen with onDataUpdated(CalculatorValues). Only the package name tells them apart, and the two package names differ by one letter, so an import can easily pick the wrong one. The fix is a plain rename, not a merge. The two interfaces carry different methods and different model types, so one shared interface would not fit either screen.

For this view model, the field, the constructor parameter and the init parameter switch to VelocityOfSoundListener, and behaviour stays the same. The same rename is needed in VelocityOfSoundViewModelFactory and in VelocityOfSoundCalActivity, including its doc comments. The milling speed side becomes MillingSpeedListener, and CalculatorListener becomes FrequencyWavelengthListener. The shared ViewModelFactory keeps its two overloaded constructors and its casts in create, but under the new names. No new test is needed. The build compiling, with each activity still wired to its own view model, is what matters.